The network checks in the connecting screen are hard to read because the same concepts go by different names. In one place the active network is called `connectivity` and the result is a bare `result`. In two other places `connectivity` is the capabilities object. Someone reading the ad-loading branch or the later reachability checks has to stop and work out what each variable actually holds. I want the naming to be consistent and descriptive across all three checks, so the code says what it means. Behaviour must not change at all.

The activity checks connectivity in three places. Each one asks `ConnectivityManager` for `activeNetwork`, fetches its `NetworkCapabilities`, and tests for transports. The first check sits in the branch taken when `LOAD_ADS_BY_VPN` is off. There the network is stored as `connectivity` and the boolean as `result`. The other two checks already call the network `network`, and the second already calls its boolean `hasNetwork`. Both of those use `connectivity` for the capabilities object instead. So one name means two different things depending on where you read it, and `result` tells you nothing.

I'm keeping this to a pure rename. The first check becomes `network` plus `hasNetwork` to match the second one. Every capabilities lookup becomes `capabilities`, which is already the name the first check uses for that object. I'm deliberately not pulling the three near-identical capability checks into a shared helper, even though the repetition invites it. The first check looks only at cellular and wifi. The other two also accept VPN. Merging them would mean adding a parameter or risking a change in which transports count. A rename carries no such risk.

The renamed variables are all local to their blocks, so I only need to check for shadowing within each block. In the first block, `network` and `hasNetwork` are new local names, and I should confirm nothing else there is already called that. The third check already uses `network` and `hasTransport` nearby, and renaming its capabilities to `capabilities` doesn't clash with either. There is no functional change, so a test doesn't need new assertions. Existing behaviour should still hold: with ads off and only a VPN transport, the first check yields false; with cellular or wifi, it yields true. A getNetworkCapabilities exception still falls back to false. Related renames of unclear names in the server screen ride along in the same cleanup.